The event that opens hybrid settings from group settings is named as if it shows a warning. It actually starts the hybrid settings screen, which misleads anyone reading or wiring it up. Give it a name that matches what it does, with no change in behaviour.

In GroupSettingsViewModel, onOpenHybridSettings posts the chat id to showWarningEvent. GroupSettingsActivity observes that event with OpenHybridSettingsObserver, so the handler opens hybrid settings. The click listener for ids 0 and 1 also posts to the same event after tracking "click_on_open_hybrid_settings". The name says "warning", but the observer opens a screen, so the name is simply wrong. It probably dates from a time when a warning dialog sat in front of the screen. I'm renaming the field to startHybridSettingsEvent and keeping its type, MutableEventLiveData<ChatID>, so the payload stays the chat id.

The other choice is to leave the field alone and add a comment. But the name is read at four call sites, so a comment would not fix the confusion. A rename changes only naming and nothing that runs.

Every reference has to change together: the view model's declaration and onOpenHybridSettings, the observe call in the activity, and both branches in the click listener. The comment in the listener that still says "warning" probably also deserves a look.

A test should check that onOpenHybridSettings emits the current chat's id on startHybridSettingsEvent. It should also check that clicks on ids 0 and 1 both track the event once and post that id.